The business certificate screen checks the image picker's result using a hard-coded 1004 result code and a hard-coded "extra_result_items" key. If the picker library changes either value, the selected certificate or avatar photos are silently dropped. The screen should follow the picker's own published values.

Right now onActivityResult in BusinessCertActivity treats resultCode 1004 as "the image picker returned items". It then reads an ArrayList of ImageItem from the "extra_result_items" extra and branches on requestCode, such as REQUEST_CODE_SELEC_AVATOR. Both literals copy values that the picker library owns. A comment is the only thing tying 1004 to its meaning. If the two drift apart, the check fails or the cast gets null, and no error is raised. I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead. That makes the comment unnecessary and ties the activity to the library's contract. I won't define local constants, because that would just move the duplication somewhere else.

The behaviour should stay the same as long as the library constants equal the old literals. That still needs checking in the ImagePicker version in use. The existing null and empty-list guards and the unchecked cast stay as they are. Other activities that launch the picker probably repeat the same literals and should get the same treatment. A test should send a result with ImagePicker.RESULT_CODE_ITEMS and a populated EXTRA_RESULT_ITEMS for the avatar request code, and assert the image is handled. It should also assert that other result codes are ignored.